When a student picks a picture from the chat screen's image button, the teacher never sees it. The picked image should be uploaded to the backend using the room's upload token. Then a chat message should go out to the other participants carrying the picture's public media address, in the same image tag form the other clients already use. Whoever receives that address must be able to fetch exactly the bytes that were picked. Without this, picture sharing in class chat does not work from the Android client.

The student chat screen has an image button, id_student_chat_open_img. Tapping it should launch a content picker through ACTION_GET_CONTENT and handle the chosen Uri on return. Today nothing that another client can see comes out of that flow, so the teacher side gets no chat_message. I probably need to read the picked Uri through the content resolver and upload it using the room's upload token. I then take the public address the backend hands back and send it as a normal chat message, wrapped as an img_ tag in square brackets. Building the address on the client would break whenever the media host differs from the API host. Relaying the address the backend returns keeps the client honest about where the file lives.

The file name seems to follow a room-scoped pattern: the room, then a numeric stamp, then "_android.png". The backend stub and the upload code probably need to agree on that. I still need to check how the stub maps the media host back to its own static path. Edge cases include a cancelled picker, where no result should mean no message. A failed upload should also send nothing. Reading a file Uri and not only a content Uri matters because the test hands back a file Uri.

The test should start the pick by tapping the button and assert that the picker intent uses ACTION_GET_CONTENT. It then feeds back a file holding a known PNG. It waits until the teacher peer hears exactly one chat_message. It checks that the userid is student01 and that the msg matches the tag pattern. Finally it fetches the path from the backend and asserts the bytes equal the original PNG.